GiftItem keeps the anchor id from "zbidx" (or "anchorIdx") in a field named price, and the platform id from "nPlatId" in a field named quantity. The names mislead anyone who reads the gift-handling code, for example the big-gift check against RoomConfig.peerid. Callers should be able to see what each value really is.

The room message handler parses gift JSON and writes the "zbidx" value into GiftItem.price. In one path it also writes "nPlatId" into GiftItem.quantity. These fields are then read as an anchor id and a platform id. The controller compares price with RoomConfig.peerid and passes price and quantity to the across-photo tip. The bullet screen tags its view with them. Nothing treats them as a price or a count. I am renaming the fields to anchorId and platId rather than adding new fields beside them, because duplicates would leave two names for one value.

The default in the constructor moves with the rename, so platId still starts at 1. Every reader and writer has to change together: the handler, the parser (including the "anchorIdx" path), the controller, the bullet screen, and the comments that mention the old names. A test should show that a parsed gift carries "zbidx" in anchorId and "nPlatId" in platId, and that platId defaults to 1.